The city and district pickers each wire up their own search in the toolbar, and that code is nearly word for word the same in both fragments: inflating the search menu, logging an analytics event when search opens, and refiltering the list as the user types. Keeping two copies means any fix or behaviour change to location search has to be made twice and can drift. I want the search behaviour defined once, shared by both location lists. What the user sees must not change: the same events, case-insensitive matching anywhere in the name, and the full list back when the search is cleared.

Right now ChooseCityFragment and ChooseDistrictFragment each keep a private searchItem field and, in onCreateOptionsMenu, inflate R.menu.search_location, attach an expand listener that fires a LocationsEvents call, and attach a query listener that runs filterCities or filterDistricts and then showCities or showDistricts. Those show methods build a new adapter on every call. The only real differences are which event fires and which list and adapter get filtered. Both fragments already extend BaseLocationFragment, which holds recyclerView, so that base class is the natural place for the shared wiring.

I'll put an addSearchItem(menu, inflater) helper in the base class. It stores a protected searchItem and calls two abstract hooks: onSearchOpened for the analytics event and showFiltered(lowerQuery) for filtering and rebinding. I lowercase the query once in the base class, so subclasses only compare it against lowercased names. I'm using abstract hooks instead of a generic adapter or item type because the two adapters and models don't share a type that I know of, and two small overrides keep the change small. ChooseDistrictFragment still calls menu.clear() before the helper, so the city fragment's search item doesn't stay underneath. Each subclass's onViewCreated calls showFiltered("") to show the full list at first.

The edge case to keep is collapsing the search: the SearchView clears its text, onQueryTextChange gets an empty string, and since every name contains the empty string, the whole list comes back. An empty result still goes into a new adapter, so the empty filter view shows as before. A test should check that each fragment logs its own event when search opens, that mixed-case queries match substrings, and that clearing the query restores every item.